ModifyPwdActivity still calls the old toast helper, ToastUtils.show, for validation messages and for the password-change result. The project is moving all feedback toasts onto a single naming, showToast, which is already used elsewhere. This screen should use it too, so the build stays consistent and the old name can go.

Today the password screen checks that the old password is filled in and that the new password is filled in, trimming both first. It also checks that the new password matches the repeated one, and each failure calls ToastUtils.show with a fixed Chinese message. On a server reply with result code 0, it stores newPassword under "user_password" and toasts success before finishing. Otherwise it toasts success.getResultMessage(). Other places, such as NewsFragment, UpdateVersionService and EventOutReportingActivity, are being switched to ToastUtils.showToast for both string and resource-id messages, so the old show entry point is being retired. Keeping a forwarding alias would be possible, but a clean rename across callers avoids two names for one thing.

Only the method name changes here. Messages, control flow and the stored password stay the same. A null getResultMessage() still reaches the helper as before, so how showToast handles null probably needs a look. A quick test should confirm each validation branch still shows its message and returns early.